Several Actor methods have names that say the wrong thing. getSpeed returns the timing scale, updateAnim moves by velocity, updateInput steps motion, inputPressed checks player distance, and screenY returns the pixel y. This misleads anyone reading the moving-platform logic in StateActor. They should be renamed to describe what they do, with no change in behaviour.

In the moving-platform branch of StateActor, the platform's timer grows each tick by getSpeed(). The state-0 wait compares that timer against params[3]*getSpeed(). In state 1 it calls updateAnim(). getSpeed just returns Timing.scale(), and updateAnim only adds vx and vy to x and y. So the code reads as if the platform uses its own speed and plays an animation, when it is really scaling by frame timing and moving. That invites wrong fixes. The fix is to rename these to timeScale and moveBySpeed. While I'm in Actor, I'll also rename updateInput to stepMotion, inputPressed to playerWithin and screenY to pixelY, since they are just as misleading.

This is a pure rename. Bodies and comparisons stay identical, so the timer arithmetic and the params[3] threshold behave as before. Every caller has to move with it. That means updateMotion in Actor, the several stepMotion and playerWithin calls in Enemy, and the after-image drawing in PlayerUnit. I still need to search the whole project for other uses, including any reflection or string references, to be sure nothing misses a compile error. The main check is that the build compiles. A platform that starts after params[3] scaled ticks and then moves by vx and vy per tick should behave the same as before.